The view-binding classes keep each clickable view in a field named like view7f0a0338 or view2131364258. These names say nothing about which view they hold. Anyone reading the bind and unbind code has to trace every assignment back to its findRequiredView call to know what is being detached. Please give these fields names that show which view each one holds, across all the binding classes that use this scheme. Behaviour must not change: the same listeners are attached, and they are detached in the same order on unbind.

Today the constructor looks up six clickable views: tv_cacel, iv_delete_text, tv_chat_content, tv_photot_video, fl_content and tv_file. It casts each one into its target field and then also keeps it in a private field on the binding class. Each view gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those private fields has its listener set to null and is then nulled itself. The fields are called view7f0a09a2, view7f0a0338, view7f0a09b2, view7f0a0b0a, view7f0a022b and view7f0a0a21. What those hex-like suffixes mean is unclear. They carry no hint of which view is which.

That is the whole problem. The logic is fine, but the names force a reader to match tokens by hand. Are tv_cacel and view7f0a09a2 the same view? You only know after finding the assignment. The unbind block is six pairs of opaque identifiers, so a misplaced line or a forgotten view would be easy to miss in review. The other binding classes have the same issue. OtherDataMessageActivity uses a decimal style, such as view2131363516, which is no more readable.

I will name each field after the target field it mirrors, with a View suffix: tvCacelView, ivDeleteTextView, tvChatContentView, tvPhototVideoView, flContentView and tvFileView. I am deliberately keeping the existing spellings "Cacel" and "Photot". They match the target field names and the R.id names. Correcting them only here would make the binding disagree with the activity and the layout ids, and fixing it properly would mean renaming those too, which is a separate change.

The code hints at a tempting shortcut: drop these fields and call target.tvCacel.setOnClickListener(null) in unbind. That would change behaviour. The comment on these fields says they exist so unbind can detach listeners after the target's fields are already null. So the separate references must stay, and only their names change.

On edge cases, the fields are private to each binding class. It is therefore fine that ivDeleteTextView appears in this class, in SelectTipsUserActivity_ViewBinding and in SelectGroupMembersActivity_ViewBinding. None of the new names clashes with the existing target field or the local view variable. Each rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. A missed use would fail to compile rather than misbehave, which makes the change cheap to verify. I will keep the detach order in unbind as it is now: tvCacel, ivDeleteText, tvChatContent, tvPhototVideo, flContent, tvFile. The same mechanical rename goes into SelectTipsUserActivity_ViewBinding, SelectGroupMembersActivity_ViewBinding, OtherDataMessageActivity_ViewBinding and probably the remaining binding classes that use this naming. Each of those still needs a look to confirm its mapping from id to field.

A test should pin down that behaviour is unchanged. After binding, a click on each of the six views should reach onViewClicked exactly once, even on a quick double tap. After unbind, none of those views should have a click listener, and the target's fields should be null. Running that against this class and the other renamed bindings would show that no view was mismatched during the rename.